When a certificate is signed by an issuer whose key is on a different curve from the certified key, the stored signature comes out the wrong size. For example, a P-256 key signed by a P-384 issuer should carry r and s of 48 bytes each. Signing should size the raw signature from the issuer's curve, so that such certificates verify. Self-signed certificates should keep working as they do now.

Right now sign() takes the signer's output and re-encodes it into fixed-size raw r||s through toR_SSignValue, sized by this.publicKey.getBits(). That is the subject's own key. It is only the correct size when the certificate is self-signed or the issuer happens to use the same curve. A P-384 issuer signing over a P-256 subject key gives components that do not fit the 256-bit sizing. The signer object does not expose its curve, and nothing else in the certificate records the issuer's key. So the caller has to supply it.

I'll add an optional issuer key field with a setter and use it for the sizing when it is present. When it is absent, I fall back to publicKey, so existing self-signed callers are unaffected. The same Certificate class exists in another source tree, and it needs the identical field, setter and fallback. A test should build a P-256 certificate, set a P-384 issuer key, and sign it with ECDSA-SHA384. It should then check that the parsed signature is 96 bytes and verifies against the issuer's public key.